Call sites across the app reach stored preferences through the "2"-suffixed PrefsUtils accessors, such as getString2, putString2, getLong2 and putBoolean2. We want every screen, the login screen included, to use the plain getString, putString and similar accessors instead. That keeps preference access uniform and lets the suffixed variants be dropped.

In the login screen, the saved "mobile" value is read twice through getString2 in order to prefill phoneEdit. Setting that text fires PhoneTextWatcher, which can enable the code button. The login branch builds LoginPresenter with getString2("device_token") and then stores the number with putString2("mobile"). Why the "2" variants exist is unclear. The same keys, such as "userId" and "accessToken", are handled through those variants in the splash screen, in BaseActivity.checkLogin and in the home fragment. So all the callers have to switch together. If they don't, one screen could read a value that another screen wrote through the other accessor.

I'll swap each call for its plain counterpart and leave keys and logic as they are. That means the same key strings, the same isEmpty guard, and the number saved before any result arrives. I still need to check that the plain methods use the same backing store and the same defaults as the "2" ones, empty string for strings and 0 for longs. Otherwise numbers that are already saved would stop prefilling. A test should store "mobile" and confirm it prefills after relaunch, and confirm that "device_token" reaches LoginPresenter.